The MP3 frame scanner works, but several local names say something other than what they hold, and that makes the code easy to misread. The variable called `first` is overwritten with every accepted header, so it holds the most recent one, not the first. In the header decoder, `bitrate` and `rate` are table indices, yet they sit next to the real `bitRate` and `sampleRate` fields, which is confusing. I want names that match what each variable holds, so the sync check and the header decoding can be read correctly. What the scanner finds must not change.

In `scan`, `first` starts at 0 and is set to `header` after every frame that passes the check. So the masked comparison `(header & 0xFFFE0C00) == (first & 0xFFFE0C00)` really compares each candidate with the last accepted header. The comment says later frames must agree with the first one. That still holds, because each accepted header matches its predecessor on the masked bits, and equality carries down the chain. The name is still wrong about when it is set, so I rename it to `lastHeader`. I don't want to make it truly hold the first header by assigning it only once. That adds a branch and gives the same result, and the name should simply describe what the code already does.

The 0 sentinel keeps working. A header only yields a frame when its top bits match `0xFFE00000`, so an accepted header is never 0. That means `lastHeader != 0` still means "a frame has been accepted". When nothing has been accepted yet, the code still takes the other path: the next header (or the end of data) must be confirmed, to rule out false syncs. The ID3 skip and the Xing/Info offset calculation keep their logic.

In `frame`, I rename `bitrate` and `rate` to `bitrateIndex` and `sampleRateIndex`. Their reserved values (0 and 15 for the bitrate, 3 for the sample rate) are index codes, not rates, and they are used only to reject those reserved codes and to index into `BITRATES_V1`/`BITRATES_V2` and `RATES`. The new names keep them apart from `f.bitRate` and `f.sampleRate`. Other classes are getting similar renames in the same pass; those are separate.

Because this is a pure rename, a test should pin down that `scan` gives the same frames as before. It should check offsets, sample rate, bit rate, samples and channels. Useful inputs are an ID3-prefixed file, a false sync before the first real frame, and a later header with a different sample rate, which must still be skipped.